The video consultation job tests (jobs 89–96) carry their own per-test setup. Before each test it clears static state that Robolectric's shared class loader keeps alive: the double-click timestamp, the default EventBus and the Dexter singleton. It also re-initialises Dexter. This duplicates the reset the shared test harness is meant to own. The tests should rely on that common starting state so every suite begins "like a fresh process" in the same way.

Right now `VideoJobsTest` has a `@Before` method, `freshProcess`. It uses reflection, through a private `set` helper, to zero `NoDoubleClickUtils.sLastClickTime` and to null out `EventBus.defaultInstance` and `Dexter.instance`. Then it calls `Dexter.initialize` on the Robolectric application. The reason is real: statics outlive a test in a shared class loader. But solving it inside one test class means every suite that touches these singletons has to copy the same block. Suites that forget it get order-dependent failures. This class extends `AppHarness`, and that is the natural owner of a "fresh process" reset. Since no other file changes, I expect `AppHarness` already does this, or something equivalent, before each test. I still need to check that it resets all three statics and re-initialises Dexter, and that it runs before anything in these tests.

With the reset gone, the imports that only served it become unused: `NoDoubleClickUtils`, `Dexter`, `org.junit.Before` and `java.lang.reflect.Field`. `DexterActivity`, `EventBus` and `RuntimeEnvironment` stay because the tests still reference them. To confirm nothing depended on the local reset, the jobs 89–96 tests should pass both alone and in a full run in any order. The cases to watch most are the ones that register on EventBus, click guarded views in quick succession, or open the permission flow.